The set-property handlers call the device SDK through method names that do not match its vocabulary. The virtual-device handler uses startSetProperty and setProperty, and the other handlers use different names again. The SDK's set-property entry points now go by doSetPropertyRequest and doSetProperty, so the virtual-device handler must call them by those names to keep compiling and working.

The virtual-device handler calls the SDK in two places. First it stores the product as the connection, sets appState.loginInProgress to true and calls sdk.startSetProperty(product). Later it calls sdk.setProperty with the connection, the key, the value's bytes, AsnType.UTF8STRING, OwnerType.OWNER_DEVICE, 10 and attrFlags. The hardware and combined handlers reach the same operations through requestProperty and sendProperty. These names now follow the SDK's doSetPropertyRequest and doSetProperty, and the callback names are changing across the codebase as well. I only rename the two calls. I keep the arguments, their order, the loginInProgress flag and the comment about the default-charset bytes exactly as they are.

I won't add a wrapper or alias that keeps the old names. That would leave two vocabularies in place. Callers such as the device-name activities are moving from set to setProperty at the same time, so the handler interface probably needs a look too. A test should check that beginning a set-property flow issues doSetPropertyRequest with the product, and that setting a value passes through the same key, bytes and flags as before.